Tests that wait on work the app delays on the main thread each carry their own polling helper. BlastsTest has a private one that advances the main looper's clock, and ChatConnectionTest has its own await loop. They should share one waiting helper in Wait, so each new test does not copy it again.

Wait.until polls a condition, but on its own it does not move Robolectric's main looper clock. Anything the app posts with a delay on the main thread, such as the debounced blast lists, therefore never fires while we wait. BlastsTest gets around this with a private until() that calls idleFor(Duration.ofMillis(50)) on the main looper's shadow before each check. ChatConnectionTest instead has a BooleanSupplier await that spins against a wall-clock deadline and probably idles the looper through ShadowLooper. I am moving BlastsTest's approach into Wait as untilWithClockRunning, which wraps the caller's condition in a Callable that idles the looper before calling it and then hands it to until. This way the deadline and failure handling live in one place.

Both tests then switch to the new helper and drop their private copies and the imports those copies used: Looper and Duration in BlastsTest, and BooleanSupplier, ShadowLooper and assertFalse in ChatConnectionTest. ChatConnectionTest passes lambdas, which fit Callable<Boolean>. Each call now gets a description, so a timeout message names what the test was waiting for. Exceptions thrown by the condition still pass through until's handling. The tests themselves pin the behaviour: a debounced list must show up while the helper advances the main looper's clock before each check.